MediaPickerViewModel works out an item's identity key and media type by calling static helpers on ElectionHelper. That helper has nothing to do with elections, so the picker's most basic operations are hard to read and hard to find. The same calls also appear in other places that key media items, such as the coroutine that removes picked items from the picker. I want a media item's key, its type and a copy with a new createdAt to be available directly from the item. Grouping, deduplication, removal, replacement and timestamp lookups must keep behaving exactly as they do today.

Right now every place in MediaPickerViewModel that needs an identity or a category for a MediaItem reaches out to ElectionHelper. ElectionHelper.mediaKey(item) produces the string used for set membership, equality checks and map keys in timestampsState. ElectionHelper.getMediaType(item) is compared against MediaType6.IMAGE, VIDEO and AUDIO when the picker splits results by type, and it is checked against the list in itemsState when filtering. ElectionHelper.copyWithId(item, ts) builds a copy carrying the timestamp from getTimestamp, and that copy later becomes a ResultEntry's score through getCreatedAt.

The trouble is where this logic lives, not what it computes. The key and the type are properties of the item itself, yet they sit in a helper whose name suggests an unrelated domain. The name copyWithId is also misleading. Its second argument is the value from getTimestamp, and the comment near the ResultEntry construction says the entry score is the copied item's createdAt. So the copy is really about createdAt, not the id. I'll give MediaItem members named key(), mediaType() and withCreatedAt(long), and switch every call site to them.

I could leave ElectionHelper in place and just rename it, but that keeps the free-function style and still forces the cast-heavy code to write a helper call around every item. Instance methods read more naturally in loops such as the one that fills the keys set in the pin/merge code, and they keep all keying logic on the type. For this to be a pure refactor, the new methods must return exactly what the helpers returned. If key() differs even slightly, stored timestamps keyed under the old format would stop matching, and getTimestamp would fall back to createdAt. That fallback would quietly change the favorite state that GalleryScreenKt derives from a stamp greater than 0. So I'll move the bodies over rather than rewrite them.

The edge cases are the ones already documented in getTimestamp. A stored override of 0 must still be returned as is, and createdAt is used only when no key is stored. That still holds, because only the way the lookup key is built changes. In the removal path, item.key() feeds MapOps.plusEntry, and the replacement loop compares current.key() against item.key(). Both depend on key equality being identical to what mediaKey gave before. In the per-type grouping loops, the comparison stays reference equality (==) against the MediaType6 constants, so mediaType() has to return those same constants.

Other callers need the same treatment. AppActionCoroutine3 builds pickedKeys from picked items and checks it against mediaPickerViewModel.getItems(), so it should use key() too. Otherwise it risks drifting from the view model's notion of identity. Any remaining ElectionHelper callers for these three helpers still need a look before the helpers can go. MediaItem probably needs adjusting so these members fit on it. MediaJsonReader.parseMedia builds its own media object from JSON and doesn't seem tied to the picker's MediaItem here, so I'll keep them apart.

For tests, I want to pin down the following. key() on an item equals what mediaKey produced, so existing timestampsState entries still resolve. mediaType() returns the same MediaType6 constant as getMediaType for image, video and audio items. withCreatedAt returns a copy whose getCreatedAt equals the argument, with the id and other fields untouched. At the view model level, removing an item drops every item sharing its key and adds its key through plusEntry. Replacing substitutes every item with a matching key. The pin/merge path yields ResultEntry scores equal to getTimestamp, including a stored 0.